Several dialogs and status indicators on the main screen misbehave. The GPS-disabled alert shows without its settings and cancel buttons. The location dialogs can come up without their custom layout. The new-version and server-message dialogs share one dialog object, so a later message can keep the wrong content or dismiss action, or not show at all. Server notifications are never shown because they are marked as seen too early. After the driver goes offline, the app still believes the driver is online. A status view that should appear is hidden instead. All of these should behave as intended.

Two of these faults come from the static `builder` and `dialog` fields being used as if they were one object. `showGPSDisabledAlertToUser` sets the positive and negative buttons on `builder` but then calls `dialog.show()`. That `dialog` was created earlier, so those buttons are probably never attached to it. The two location dialogs do the reverse: they inflate `dialog_layout` and call `builder.setView`, then wire buttons found inside that layout. Whatever is shown afterwards is probably the already-built `dialog`, which never receives that view. I will make each path use one object consistently. The GPS alert will show `builder.create()`, so it gets exactly the buttons just configured. The location dialogs will call `dialog.setView`, matching the object they display. I still need to check where `dialog` is shown in those two methods, to confirm it is the instance being configured.

The new-version dialog and `showServerDialogOrNotif` both call `setView` on the same static `dialog`. The existing comment already warns that whichever one runs last decides the view and the dismiss listener. Also, `setView` has no effect once an AlertDialog has been shown, so a second message can appear with stale content. I could add guards and careful ordering around the shared instance, but a fresh `AlertDialog.Builder(...).create()` at the start of each of these two paths is simpler. It also keeps the static field pointing at the latest dialog for any code that dismisses it later. One edge case: if an earlier dialog is still on screen, reassigning the field leaves it showing, and later dismiss calls reach only the new one. That seems acceptable, but it is worth watching.

In `showServerDialogOrNotif`, the executor writes `skipnotification` before it calls `isNotificationShown(id)`. That check probably compares against the same preference, so it always sees the id as already shown, and no server notification ever gets past it. I will store the id only inside the not-yet-shown branch. The image download below can still throw after the id is saved. In that case the message is marked as seen without being displayed. That matches how the current code treats errors, and I am not changing it here.

Two smaller state fixes go with this. When turning the driver off succeeds, the notification is removed and a `driveroff` broadcast is sent, but `App.getInstance().GetAppInfo()` still reports the driver as online. I will call `setIs_online(0)` before the broadcast, so any receiver reads the updated value. Separately, the delayed runnable that is guarded by `update_of_situation != null` sets that view to GONE when it should make it VISIBLE. I still need to check the method's callers to confirm that showing the view is the intended behaviour.

Tests should cover the following. The GPS alert should show both buttons, and the positive one should start the location settings intent. The location dialogs should display their custom layout with working buttons. Two server messages arriving one after the other should each show their own content. A new notification id should be displayed once and then skipped on the next attempt. After a successful offline switch, `getIs_online` should return 0 by the time the `driveroff` broadcast arrives.